Parsing a JSON:API payload fails when a resource has a relationship whose "data" is null, which is a legal empty to-one linkage. Any payload with such a relationship throws a ClassCastException. It should parse normally, and the null relationship should simply be left out.

Each relationship's "data" is handled in two ways. If it is a JSONObject, it becomes a to-one JSONAPIRelationship. Anything else is cast to JSONArray. A null linkage arrives as the JSONObject.NULL sentinel, not as a Java null, so it reaches the cast and throws a ClassCastException. The comment above the branch even records this. The specification allows null for an empty to-one relationship, so real payloads hit this case.

I'm turning the else into an else-if that skips the value when it equals JSONObject.NULL, and I'm updating the comment to match. Comparing against the sentinel is the right check, because a Java null check would never be true here. I'm skipping the relationship rather than building one with an empty identifier, because the builder's to-one setter probably expects an identifier and I don't want to invent an empty one. The downside is that callers can't tell an explicitly null link from an absent one. Other non-array types, such as strings, still fail at the cast.

A test should parse a resource with one null relationship and one array relationship, and check that it does not throw and that only the array relationship appears in the list.